Tapping a bookmark under Bookshelf › My documents opens the EPUB reader at the right chapter, but not at the bookmarked page inside it. A reader who bookmarks page 2 of a chapter and later reads elsewhere expects the bookmark to bring them back to that page, not to an arbitrary spot in the chapter. The bookmark row already carries the position (it shows a percentage such as 33.3%). Opening a bookmark should land on the bookmarked page, and the reader tools test should cover this path from My documents.

Today `getStartChapterIndex` in the reader activity resolves the chapter extra, a table-of-contents id, to an index in `mChapterList` by matching the href without its fragment. Its comment says only that the file it points to is opened. That branch never looks at where in the file the bookmark sits, so `mStartPercent` is not set from the intent. The bookmark's position is probably dropped somewhere between the list row and the pager. The last-read path evidently restores a page; the bookmark path does not.

The fix I want lives in that branch. When the chapter id matches, I read `BookLogic.EXTRAS_PERCENT_DOUBLE` from the intent and store it, divided by 100, in `mStartPercent`, because bookmarks keep the percent within the file on a 0–100 scale. I could instead resolve the bookmark into a page number before starting the activity, or send the bookmark row as a "last read" position. But the percent is already what the bookmark stores and what the start logic consumes, so one conversion at the point where the chapter is chosen is the smallest change. It also leaves the -1 or unknown-id fallback to the last-read row untouched. I'll update the method comment to say the percent extra applies and that -1 means the start of the file.

For edge cases: a missing extra defaults to -1, which becomes -0.01. I still need to check that the code consuming `mStartPercent` treats any negative value as "start of file" and not only exactly -1. The conversion happens only when an id actually matches, so the unknown-id path keeps its old behaviour.

The test needs the My documents lookup twice: once to see the memo and again to find the bookmark row. So I'm pulling the pick-shelf, settle, measure-and-layout-at-1080×1800 steps into a `myDocuments()` helper that returns the laid-out rows. The memo check then just collects text from those rows.

The new scenario has to tell the bookmark apart from the last-read position, or it would pass by accident. After reopening the book from the import shelf, I assert it resumes on pager item 2 at "2 / 3". Then I tap back to page 1, confirm "1 / 3", and leave, so last-read and bookmark now differ. In My documents I look for the row whose texts include "33.3%" and take its `MyDOnePictureView`, the bookmark's clickable entry. I drain any earlier started activities from the shadow first, so the next one is unambiguously the one the click launched. After clicking, idling and starting that intent, I assert the pager is back on item 2 and the page counter reads the bookmarked page, not page 1.

What the test must pin down is that the started intent carries the percent, and that the reader converts it into the correct page within the chapter, not just the correct chapter. Asserting the page counter rather than only the pager item is what catches the original bug. A missing bookmark row should fail loudly, so I'll use `assertNotNull` on `mark`.